After a user registers, the follow-up work that registers their identity on the server is tied to the calling screen's lifecycle. If that activity finishes or is destroyed right after registration, the work can be cancelled partway. Registration follow-up should complete no matter what happens to the screen that started it.

Today startAfterRegistration launches its work with lifecycleScope.launch on Dispatchers.IO. The block looks up the user by login and calls repository.registerIdentityOnServer inside runCatching. Because the job belongs to the activity's lifecycle scope, destroying the activity cancels it. Registration screens usually navigate away right away, so the server call probably gets cut off often. runCatching only swallows failures; it does not keep cancelled work alive.

I'll give UserService its own scope built from a SupervisorJob plus Dispatchers.IO and launch this work there. The SupervisorJob means one failed child does not cancel the scope for later launches. UserService already holds appContext, not the activity context, so the work does not hold on to the activity. The lifecycleScope parameter stays in the signature for now, so callers need no change, but it becomes unused. The rest of the method, past the launch, still needs a look in case it touches UI from this block and would now need a main-thread switch. A test should check that the server registration still runs after the launching lifecycle is destroyed.